HostActivity registers an anonymous Application.ActivityLifecycleCallbacks that only cares about the post-create and pre-destroy hooks. Even so, it has to spell out empty bodies for every other callback, and the camera permission helper repeats the same boilerplate. This noise hides the few hooks that matter and makes each new listener tedious and error-prone to write. Listeners should only state the callbacks they actually use.

Right now the HostActivity constructor implements Application.ActivityLifecycleCallbacks directly. Its real work is in the post/pre hooks: onActivityPostCreated feeds Key2.ON_CREATE into the lifecycle, and onActivityPreDestroyed feeds Key2.ON_DESTROY. It also carries seven empty overrides, from onActivityCreated through onActivityDestroyed, only because the interface requires them. CameraPermission.refreshOnResume does the same thing just to get onActivityResumed. I'll add one shared base, EmptyActivityLifecycleCallbacks, with no-op bodies for all the callbacks. Each listener then extends it and overrides only what it needs. That way the empty methods live in one place instead of being copied into every anonymous class.

The Application import goes away in both files, and so does Bundle in CameraPermission. HostActivity still needs Bundle for onActivityPostCreated. The post/pre hooks probably already have default bodies on the interface, but the base should probably give them no-op bodies too, so the two behave the same. Behaviour must not change. A test should check that HostActivity's lifecycle still receives ON_CREATE and ON_DESTROY at the same points. It should also check that CameraPermission still bumps asked once on resume and then unregisters itself.